The server IP property on ServerVersion is misspelled as "SeverIp" in its field and accessors, and callers in Main have to use that typo. Rename the property to the correct spelling everywhere in code, but keep reading the existing versions XML tag, whose spelling the server's file still uses.

Right now ServerVersion stores the address in a field named SeverIp and exposes it through getSeverIp and setSeverIp. Main uses those accessors in three places. It sets an empty IP on the default version, reads the IP for the status check before probing the port, and fills the IP from the parsed versions XML via extractTag(entry, "SeverIp"). The javadoc on the accessors already says that renaming them changes the property name callers use. That is exactly what I want: the misspelling should end at the data boundary.

So I rename the field and both accessors to ServerIp and update every call in Main. The XML tag string "SeverIp" stays as it is, because the server's file keeps that spelling. Changing it would make extractTag return nothing and leave the IP empty. I'll update the javadoc to say the value comes from that tag. Other callers of the old accessor names probably need a search too. A test should parse a versions entry that has a SeverIp tag and check that getServerIp returns its value.